In RoomModeRepository, adapterRoomShowMode builds its result in a local variable that is named only `s`. The function is long and sets many fields: mode, type, roomModeSrc, detail, themeDetail, linkDatas, chatDetail and seatMemberUrl. With a one-letter name it is hard to tell that these assignments all go to the returned RoomShowMode. Please give that variable a descriptive name so the function is easier to read and review. Behaviour must not change.

Right now adapterRoomShowMode makes a RoomShowMode called `s`, fills it from the Live.RoomShowModeChange proto and returns it. The body mixes several other locals (detail, themeDetail, seatList, chatDetail) with scattered assignments such as `s.detail = detail` and `s.linkDatas = ...`. Because the target is a single letter, it is easy to lose track of which object each block writes to. I will rename it to `showMode`. The name matches the return type and does not clash with the parameter `roomShowMode`, which is already taken, or with the other locals.

This is a rename and nothing else. Every use of the variable has to change, including the return, and the logic stays exactly as it is. The comments already describe the behaviour: detail, themeDetail and chatDetail are always non-null and stay at their defaults when the matching proto part is absent, and linkDatas is left at its default when linkDatasList is null. None of that changes. Since `s` is local to the function, no callers need to change. I would pick a new name that is not shadowed inside the `let` lambdas, which use `it`, and `showMode` meets that. A test would only need to confirm that the adapted fields still match the proto input in both the present and absent cases. Any existing tests of this adapter should pass unchanged.